When I open the forecast from a schedule result and leave it with the system Back button, the app stays in the result's forecast mode. If I then open the forecast from the map menu, it still shows the result's station, and the action bar lacks the option to switch station, as if I had come from the result again. Leaving with Up does not have this problem. Back should leave that mode just as Up does, so the map's forecast behaves normally afterwards. A test should cover this path.

ForecastViewController has a result mode that `appDelegate` keeps through `setForecastFromResult`. On every resume in that mode, it copies the selected station into the result slot. Up already clears the flag, but Back goes straight to the default `onBackPressed`, so the flag stays set. The next forecast opened from the map reads the app-wide state, takes the result's station, and probably hides `action_switch` because it thinks it is in result mode.

The smallest fix is to override `onBackPressed`, call `appDelegate.setForecastFromResult(false)`, then call super. That ties the reset to the same user action as Up. Clearing the flag in `onPause` or `onDestroy` would be broader. Pause probably also happens when the forecast starts another screen while it is still meant to be in result mode, and destroy also runs on configuration changes and can run late. I'd rather not risk breaking the copy-on-resume behaviour.

For the test, ForecastTest needs to reach a result screen, so it has to extend StationScreens to use `station`. The path is: map, then Quincy's Detail, fill the form, generate the schedule, then the forecast from the result's menu. Wait for it to load, then press Back. I'll also replace ForecastTest's hand-written intent-and-build code in `forecast()` with the shared `started` helper, which returns the ActivityController.

The test must pin down three things after Back. The map's forecast shows the top bar it normally shows, "Attapulgus", not Quincy. The action bar menu contains `action_switch`; `actions()` walks the decor view to find the ActionMenuView. The forecast still finishes loading. Checking only the station name would miss a case where the station is right but the mode flag still hides the switch item. Checking the menu item catches both.